The view-binding classes name the fields that hold their click targets with opaque numeric labels such as view2131231172, and the listener callbacks take a parameter called p0. Readers can't tell which view each field refers to. Give them descriptive names so the binding code is easy to follow and maintain.

In AudioView_ViewBinding, the constructor finds the view for R.id.play_image_view, casts it into target.playIV, stores it in view2131231172 and attaches a DebouncingOnClickListener that calls target.onPlay(). unbind() clears the fields, then uses that stored reference to remove the listener and null it. The field's only job is to let unbind() detach the listener, and the number tells a reader nothing about that. The doClick parameter p0 is never used, but its name is just as opaque.

I'll rename the field after the resource id, playImageView, and the parameter to v. I'm keeping the same rename pattern in the other binding classes (errorImageView, backView, logoutView, cancelView and so on). This is a pure rename, so binding order, the debouncing and the unbind sequence stay exactly as they are. The new name must not clash with the target's playIV. A compile check plus a bind/unbind test that confirms the play view's listener is set and later cleared will pin down the behaviour.